When the same album "show" entry (same search id, sender and file hash) is stored for two different phone numbers, the second phone does not end up with its own copy. Each phone's show list should keep the entry, so switching accounts on one device does not lose album items.

In AlbumShowDataManager, insertShowList takes a list of AlbumShowData and a phone number, and getShowList returns the list for one phone. The entry carries a searchId, sender, filehash and dateline, but no phone of its own. My guess is that duplicates are detected by those fields alone, or that the stored uniqueness key leaves out the phone. If so, the insert for the second phone is treated as already present, or it replaces the first. That needs a look before I change anything. The fix should make the phone part of what identifies an entry. I do not want to drop deduplication altogether, because inserting the same entry twice for one phone should still give a single row.

The test goes in the existing store tests. It inserts one entry under 13800138000 and the same entry under 13900139000, then calls initPage so the lists are read back rather than taken from memory. It asserts that the second phone's list has exactly one entry, with filehash "f2". Counting the entries also catches a fix that would start duplicating rows.